The read-screen tests wait on asynchronous state through a shared helper whose limit is fixed and hidden, so a reader cannot tell from a test how long it waits before failing. Each wait should state its own bound at the call site, and the sign-in helper's name should read as the state it provides.

Right now every test in the read suite polls with SignedInApp.await(condition), whose limit lives inside the helper. In this test it guards two things: the inbox list showing "Welcome to the team", and the pager closing once mail 1 is gone on the server. The same pattern runs through ReadOfflineTest, ReadApprovalInvitationTest, ReadFromLinkTest, ReadActionsTest (including its awaitOnServer helper) and ReadMailTest. I want the bound written at each call, so I am moving the shared helper to a two-argument form, waitFor(50, condition). I am also renaming signIn() to signedIn(), because the callers use it to get an activity that is already signed in. The unit of 50 is whatever the helper takes, and I still need to check that it matches the old limit.

Every caller moves at once, since the old names go away. The assertions stay the same. This test still checks that mailReadViewPager exists right after the tap, that it returns to null once the server deletion is seen, and that mailListListView is shown afterwards. I would like the helper to fail clearly when the bound runs out, not just return, so a timed-out wait cannot let the test go on quietly. That behaviour needs to be checked in the helper itself.